In SecureChannelClient, the boolean parameter of startTlsHandshake is called `host`. That reads like a hostname or a host/client role, but it actually decides whether the peer's hostname and certificate get checked. Callers and readers misread what passing true or false does, so the parameter needs a name that says what it controls.

Right now startTlsHandshake(boolean host) uses the flag in two places. It picks the socket factory: the default SSLSocketFactory when true, and SSLFactoryInstance.get() otherwise. After the handshake, it also gates the block that takes the first peer certificate and runs it through DefaultHostnameVerifier. Both uses are about verifying the server, yet the name `host` hints at a host string or a role, which is confusing. Renaming it to `verifyHost` makes the intent clear at the signature and at each branch.

This is a pure rename of a parameter. Java callers pass the argument by position, so they probably need no edits, but the Javadoc or comments on callers that mention "host" still need a look. I could split the method or swap the boolean for an enum. That would force changes on every caller for no change in behaviour, so I'm keeping the boolean. Existing tests should pass unchanged, since behaviour is identical.